The forged fortune lamp is only an inert item at present. Right-clicking it against the ground does nothing, so a player who forges one cannot set it down anywhere in the world. It should place as a lamp block, the way any other placeable item does, and it should still stack to one. Once placed, the lamp can take on in-world behaviour. A test should confirm that using the lamp on the top face of a block puts the lamp block above it.

Right now FORTUNE_LAMP in ModItems is registered as a plain Item with stacksTo(1). A plain Item has no placement logic, so useOn against a block has no effect and the lamp stays in the inventory. The block side is being added in ModBlocks as FORTUNE_LAMP, a FortuneLampBlock registered with BLOCKS.register directly. That matters here: the entries just before it use registerBlock, which probably also creates a companion item. If it did that under the same "fortune_lamp" id, it would clash with this item. Because the block skips that helper, I have to wire up the item myself.

The simplest way is to make the item a BlockItem that wraps ModBlocks.FORTUNE_LAMP.get(). I keep stacksTo(1) and the same registry name, so existing stacks, recipes and forging outputs that point at the item should keep resolving. I will check whether anything compares against the generic DeferredItem<Item> type. The supplier calls the block's get() lazily, and blocks register before items, so the order should be fine. I need imports for ModBlocks and BlockItem. The test in ItemUseTest should put stone at a known position, call useOn with a hit on the UP face, and check that the block above is a FortuneLampBlock. That pins down both the placement behaviour and the correct block link. Block models, blockstates and loot tables for the new block probably need a look as well.